The response tasks reach into the scheduler through a set of static helper methods on EchoScheduler just to read its caching state, get or replace its voice cache, and dispatch a response. That indirection makes the biz-response path hard to read and to follow. The task classes should use the scheduler's own state and methods directly, with exactly the same caching, dispatch and drop behaviour.

Right now BizResponseTask asks EchoScheduler.shouldCacheResponse(scheduler) whether to cache. If so, and the payload is not a Speak, it gets or creates the VoiceCache through static getters and setters, clears any old contents, and stores TYPE_BIZ, the requestId and the payload. Otherwise it calls EchoScheduler.handleBizResponse, unless MusicPlayer reports a plugin install, in which case the response is dropped. The debug log runs on every path. None of that should change. I plan to read the scheduler's animating flag and voiceCache field directly and call executeBizCommand on the instance. That only works if shouldCacheResponse is really just the animating flag, and if handleBizResponse simply forwards to executeBizCommand. I still need to confirm both, and check that those members are visible to the task classes.

I'm doing the same for the sibling tasks so the pattern stays consistent. CommandResponseTask keeps its rule of not clearing a cache whose biz type is 1 or 2. ErrorTask keeps replacing the cache with TYPE_ERROR, and NotifyStateTask calls the listener's onStateChanged(1) directly. Once nothing calls the old static helpers, they can probably go, but I'll check for other callers first. Tests should pin down four cases while animating and two otherwise. While animating, a non-Speak biz response creates a cache when there is none, replaces an existing one, and stores the type, request id and payload. A Speak payload goes straight to execution. When not animating, the response executes immediately, and it is dropped during a plugin install.